When the app list is filtered by typing in the search box, ticking a row looks fine, but the tick is lost as soon as the filter text is cleared. Ticks made while filtering should stay on the full list, so the user's choice is not silently dropped.

The adapter keeps originalData for the filter to search and filteredData for the rows on screen. Without a filter, both are the caller's list object, so changeCheck's replacement of the row at position reaches everything. Once a filter runs, filteredData holds copies, and changeCheck only swaps the map in filteredData. When the text is cleared, the rows are rebuilt from originalData, which never saw the flip.

Rather than changing how the filter builds its rows, I want changeCheck to also update originalData. It should find the row in originalData with indexOf on the current filtered row, which works because HashMap equality compares contents. That lookup has to happen before filteredData.set, because the old map is gone after the replacement. If indexOf returns -1, I skip the second write. When both fields are the same list, the second set probably lands on the same slot. Duplicate equal rows would match the first one, which seems unlikely for app entries but may still need a look. I'll also correct the class and method comments. The test should tick a row, untick it, filter, tick the matching row, clear the filter, and check that the box is still ticked.